The purchase flow checks its `surface` callback (a `Function0<Unit>`) between stages: before and after the purchase intent request, around `launchPurchase`, before opening the Stripe web checkout, and inside the intent refresh and preflight helpers. Today those checks go through `compute()`, which is not the standard way to call a Kotlin function value and is not defined on `Function0` itself. It should be called the normal way, so the flow builds and behaves the same without any special helper. Every existing checkpoint must stay in the same place and run in the same order.

`PurchaseFlow` receives `surface: Function0<Unit>` and calls it many times as a checkpoint. In the main purchase method it runs before logging the `PURCHASE_INTENT` stage, after the intent result is built, before and after `checkout.launchPurchase()`, after `subscriptionGate.confirmPurchase`, and at the start of the `STRIPE_WEB` branch. The refresh helper calls it before and after `submitPurchaseIntent`. The preflight helper calls it at entry and on both sides of the point where the preflight result is set to `PreflightUnavailable`. Every one of these calls uses `surface.compute()`.

`Function0` has only `invoke()` as a member, so `compute()` must come from somewhere else, probably an extension function elsewhere in the project. It is unclear why that name was chosen. Calling through it ties this class to a helper that adds nothing, and that helper may be going away. If it does, this file stops compiling. The direct fix is to call `surface.invoke()` at each site. Writing `surface()` would do the same thing, but `invoke()` keeps each call site easy to read and search while keeping it one token away from what was there before. I'm not wrapping the checkpoint in a new named method, because that would just bring back the indirection I'm removing.

The ordering matters more than the syntax. These calls probably exist so a cancelled or torn-down paywall can abort the flow by throwing before the next side effect. A side effect here means a network intent request, a native purchase sheet, a gate confirmation, or an external URL launch. So every checkpoint has to stay exactly where it is relative to the logging and service calls. That includes the call right after the assignment `lastCheckout = revenueCatCheckout.checkout`, so a failure report still sees the refreshed checkout. The `try` block's handling of anything the callback throws stays as it is.

I still need to check what else uses `compute()` on function values. `subscriptionGate.confirmPurchase` receives the same `surface`, and its implementation probably uses the same pattern, so it needs the same treatment. Any remaining callers of the extension should be found before it is deleted.

A test should pin down the checkpoint sequence with a counting or recording lambda. For the RevenueCat purchased path, the test should check that the lambda runs between each stage and that `launchPurchase` is bracketed by it. A second test should use a lambda that throws on its first call and check that `submitPurchaseIntent` is never reached. A third should check that in the preflight helper a throwing checkpoint stops the flow before the preflight-unavailable log line. These tests fail if any call site is dropped or moved while the call style changes.